Every Robolectric job test class (StartTest, MineJobsTest, VideoJobsTest and others) repeats the same setup: the runner annotation, starting and stopping the stub server, and often identical texts/shows helpers. This copying invites drift and makes new job tests tedious. Share it once.

Right now StartTest carries its own @RunWith(RobolectricTestRunner::class), a private lateinit StubServer, an @Before that calls AppHost.startServer() and an @After that stops it. The same block is copied into each job test class, and several also hold private texts() and shows() helpers that wrap AppHost.visibleTexts and AppHost.waitFor/reveal on the activity's decorView. I'll pull all of this into one abstract base class that carries the runner annotation, the server lifecycle and the two helpers. Each test class then just extends it. JUnit inherits @Before and @After methods, and JUnit picks up @RunWith from the superclass.

The server field and helpers can't stay private if subclasses are to use them. Classes like MineJobsTest call server.area(...), so server has to be visible to subclasses. The subclasses' private copies of texts and shows must go, or they'll clash with the inherited ones. In StartTest the Activity, StubServer, JUnit lifecycle and runner imports become unused and should be dropped. Tests themselves don't change. The real check is that every job test still runs and passes with the server started fresh for each test.